The A_8 block's random tick is meant to move the block one step or sometimes turn it into an A_4 in a neighbouring spot. In practice only the x+1 downgrade ever happens. The downgrades towards z-1, z+1, y-1, y+1 and x-1 never fire, so A_8 never shrinks in those directions. I want each of the six downgrade directions to have its own real, equal chance, with the plain move chances left as they are. The header comment should state the true shares. The sibling blocks (A_4, A_32, A_64, A_4096) use the same chain and should behave the same way.

The procedure draws one Math.random value in [0, 1) and runs a chain of else-if tests, taking the first threshold the value is at or below. According to the header comment, the first six branches move the A_8 block: 0.05 for x+1, then 0.10 each for x-1, y+1, y-1, z+1 and z-1. That brings the running threshold to 0.55. After those come six branches that place A_4 instead, at z-1, z+1, y-1, y+1, x-1 and x+1. Their tests are Random <= 0.1, 0.2, 0.3, 0.4, 0.5 and 0.6.

That is the bug. Any value at or below 0.5 has already been taken by one of the earlier move branches, so the first five A_4 branches can never be reached. Only the last test, Random <= 0.6, ever matches, and only for values in (0.55, 0.6]. The existing comment, "0.05 for the A_4 branch" and "above 0.6 nothing changes, 40%", describes what really happens today. It is not what the chain was written to do. The thresholds look copied from the move branches without being carried on past 0.55.

I give each downgrade branch a 0.05 band stacked after 0.55, so the thresholds become 0.6, 0.65, 0.7, 0.75, 0.8 and 0.85. I looked at giving them 0.10 bands like the moves, but six more tenths after 0.55 would pass 1.0. The last downgrade branch already has a 0.05 width, and keeping that width for all six keeps the directions equal. It also leaves every move band exactly as it is. Putting the downgrade branches first would change the move shares, which nobody asked for. Since Math.random stays below 1, a value above 0.85 still matches nothing. The do-nothing share therefore drops from 40% to 15%. That is a real change in how often A_8 acts, and the comments have to say so.

The same chain with the same dead thresholds is in the A_4, A_32, A_64 and A_4096 tick procedures. They need the same renumbering and comment updates so the whole family stays consistent. Other tiers probably share the pattern too and still need a look. In this file, the header comment and the note on the final branch, which still says (0.55, 0.6], both need updating.

A test should stub the random value and check the result at the band edges, since the tests use <=. A value of 0.55 should still give the z-1 move. A value just above 0.55, and 0.6 itself, should put A_4 at z-1. A value of 0.83 should put A_4 at x+1 and clear the origin. A value of 0.86 should leave the world unchanged. A value of 0.12 should still give the x-1 move, as before.